The podcast artwork download does not reliably release its streams. If the local file cannot be opened for writing, the connection's input stream is left open, and if closing the input fails, the file output stream is never closed. Artwork fetching should always close both streams, whatever fails, so repeated feed updates do not leak file handles or connections.

Right now the artwork path calls connection.getInputStream() and then new FileOutputStream(file) as arguments to a private copy helper, which reads in 8192-byte chunks and closes both streams in a finally block. That only helps once copy is entered. If the FileOutputStream constructor throws, for example because the directory is missing or not writable, the input stream is already open and nothing closes it. Inside the helper, in.close() runs before out.close() with no guard, so an exception from closing the input skips closing the output.

I will open both streams in a try-with-resources block, which closes each one independently and in reverse order even when another step throws. The byte loop then has no reason to be hand-written, so I will use Guava's ByteStreams.copy and delete the private helper. I still need to confirm that Guava is on the app's classpath and that nothing else in the file calls copy. The existing IOException catch still logs and returns null, and the finally block still disconnects the connection. A test should make the output file unopenable and check that the input stream is closed, and should make the input's close throw and check that the output is still closed.